The play loop and the death sequence read game-state values that the game-state class does not provide yet: boost rates, spawn and dying flags, debug hitbox drawing, scroll and fall-speed tuning, and a per-frame update step. The game does not build without them. A new game should also start at normal speed with spawning on.

Today the game-state class keeps `score` and resets it in its setup block along with the velocity and background index. The screen's loop, though, calls `G.update()` every frame and reads `spawnEnabled`, `maxFallSpeed`, `scrollSpeed`, `elapsedStep`, `scrollStep`, `debugDraw` and `hitboxImage`. `Sprite.gameOver` sets `GameState.dying`. I make these static, next to `score`. The screen reaches them through its instance `G`, and `Sprite` uses the class name, and static fields work for both.

The scroll steps and the top fall speed of 8 are tuning values, so I give them defaults where I declare them. The per-game values are different: `speed`, `spawnRate` and `fireRate` go back to 1, and `spawnEnabled` goes back to true, in the same reset block as `score`. That way every new game starts unboosted, and gravity applies again in the loop. `update()` moves the sprites through `world.updateSprites()` before it calls `drawScene()`, so each frame draws the new positions.

The loop also uses `running`, `upperScroll`, `lowerScroll`, `world`, `graphics`, `handleEvent`, `display` and `mapLoader`. These still need a look to confirm they exist. A test should check three things: the reset values, that sprites update before drawing, and that fall speed stops rising once it reaches `maxFallSpeed`.